The image binding adapter that grays out pending request statuses compares the status against the bare numbers 1, 4 and 5. That hides what those states mean and will quietly break if the codes change. The check should name the request statuses it means.

The `tintStatusGrayPending` binding adapter takes an `Int` status. It tints the image gray when the status is 1, 4 or 5, and otherwise uses `ColorUtils.statusColor(status)`. The only hint about what those numbers mean is a comment. A `RequestStatus` type already exists in `com.galtanix.model`, and its entries expose a `value`. I take 1, 4 and 5 to be `REQUESTED`, `TRADE_PROPOSED` and `TRADE_ACCEPTED`. I still need to confirm that mapping in the enum before relying on it.

I'm keeping the adapter's `Int` parameter, because the layouts bind an int. Switching to the enum would mean touching every binding site. Instead I import `RequestStatus` and compare against each entry's `.value`, which keeps the behaviour exactly the same. The else branch stays as it is, and the comment may now be redundant. A test should check that the three named statuses tint gray and that any other value gets `statusColor`.